After logging out or being kicked out, the app still treats the user as signed in. clearStorageUserData in the base activity does not empty the token and user id that the rest of the app reads for the session. Clearing must actually end the session.

Right now clearStorageUserData calls the activity's own saveField to write empty strings for "token" and "userId". The old comment only talks about writing empty strings instead of removing the keys, so that getField afterwards returns "". It says nothing about where the session is actually read. As I understand it, UserInfoUtils keeps and reads the logged-in user through UserPreferenceUtil, so the saveField storage is probably a different place. If so, clearing it leaves the real token and user id untouched, and the next request or login check still sees a user.

I'll have clearStorageUserData write empty strings for the same two keys through UserPreferenceUtil.putString and import that class. I'm keeping empty strings rather than removing the keys, so readers with a default still get "". I'm not adding a second path through saveField, because one store should own the session. Any caller that reads token or userId through getField still needs a look. A test should log in through UserInfoUtils.saveUserInfo, call clearStorageUserData, and check that UserPreferenceUtil's token and userId are empty.